The app component only provides local preferences and widget settings. Screens, widgets and background work have no shared place to get Firebase auth, the signed-in user's data, bundles, entries or reminders, so each would build its own copies. We want a single lazily created instance of each, reachable from the component under the names callers already use.

Today AppComponent holds only a lazily built PreferencesStore and a WidgetSettingsService over it. It exposes them through accessors, and PreferencesStore is reachable under two names. Anything that needs auth or user data would have to construct its own instances. That risks several FirebaseAuthService or UserDataStore objects disagreeing about the current user. I'll add lazy singletons that mirror the real dependency order. FirebaseAuthService comes first. UserDataStore takes the auth service. BundleRepository takes both, because it probably needs the user id to read bundles/<id>/tags. ServiceClient and RemindersRepository sit on the data store, and WidgetService takes the application context and widget settings.

Because each is lazy, nothing touches Firebase until a caller asks for it. Some callers probably use different names for the same object. So I'll give BundleRepository both bundlesRepository() and bundleRepository(), and ServiceClient both entriesRepository() and serviceClient(), with each pair returning the same instance. A test should check that repeated calls, and both aliases, return one identical object. It should also check that UserDataStore and BundleRepository share the component's auth service.